CommonUtils has no way to map every element of a list into a new list. Callers that turn pages of Firestore documents or other items into model objects each write their own loop. A single shared helper is wanted so that code stays short and behaves the same everywhere.

Today CommonUtils holds only small helpers such as checkNotNull, which wraps Objects.requireNonNull, plus document reads and text joins. Nothing in it maps one list into another, so each caller repeats the same loop. I am adding a static method that takes a List and a java.util.function.Function. It sizes an ArrayList to the input, applies the function to each item in order, and returns the new list. The input is never changed. I keep raw types because the callers I expect pass raw ArrayLists, like the ones used for document pages and message batches. Generics would mean casts at those call sites.

On edge cases: an empty list gives an empty list. A null list throws a NullPointerException on list.size(), and null results from the function are kept in the output. Callers that need to skip nulls still have to filter afterwards. A test should check that order and size are kept, that the input is left as it was, and that the empty case works. java.util.function needs API 24 or desugaring, so the minSdk still needs a look.